The body scale test covers the main screen's readings, but it says nothing about the two buttons that open the measurement report and the single-element readings. Either of them could become hard to see, blend into what surrounds it, or stop leading anywhere, and the suite would still pass. The test should check that each button is on screen, that its word stands out, and that it is visibly set apart from the area around it. It should also check that pressing each one opens its screen: the report screen and the single-elements screen.

Right now the test looks up each reading view on the health scale main screen and asserts two things with `onScreen(view)` and `standingOut(view) > 50`. There is also a `brightness` helper that weights red, green and blue 3:6:1 over ten. The buttons `R.id.ivMeasureReport` and `R.id.ivSingleElevment` get no check at all, so nothing pins down that they look like buttons or lead anywhere. `standingOut` measures whether the view's content contrasts. I read it as covering the text against its own background, but I should check that. It says nothing about whether the button's shape is distinct from the screen behind it.

I'll add a static helper, `setApart`. It takes the view's global visible rect, grabs the drawn screen with the existing `shot`, and walks the one-pixel ring just outside that rect. Each ring pixel gets compared with the nearest pixel inside the edge, found by clamping x and y into the rect. Points inside the rect or off the bitmap are skipped. If any pair differs in `brightness` by less than 30, the helper returns false. Sampling the whole border, rather than one corner or a few points, catches buttons with a partly matching background. Clamping gives the corners a sensible inside neighbour. One edge case matters here. The rect's right and bottom are exclusive, so x = in.right and y = in.bottom are already outside, and the loop bounds cover that correctly.

The test loops over both buttons with the same `onScreen` and `standingOut` checks, adds `setApart`, and names the failing resource in the message. It then presses each button and calls `nextScreen` with `MeasureScaleReportActivity` and `SingleElementsActivity`, which needs two new imports. I'm assuming `nextScreen` confirms the launched activity and returns to `main`, so the second press still works. That still needs a look.